Layout locals in the contract screens are typed with opaque names such as u.g_2 and u.c_2 instead of meaningful ones. A reader cannot tell that these values are column spacing or top arrangements. They should use the public Compose arrangement types so the layout code is readable and matches the other screens being cleaned up the same way.

In ContractScreensKt, two locals hold arrangements. One is the spaced arrangement from u.i_2.g(spacing), declared as u.g_2. The other is the top arrangement u.i_2.c, declared as u.c_2. Both are then passed to u.q_2.a to build a column MeasurePolicy. The unclear type names hide what these values are. I can retype them as Arrangement.HorizontalOrVertical and Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The values themselves, u.i_2.g and u.i_2.c, probably already satisfy those interfaces, and the other screens are being changed to the same pattern. That needs a quick check when compiling.

I'm not changing the factory calls, only the declared types, so runtime behaviour stays the same. The Alignment.Horizontal local is already readable and needs no change. What matters is that the file compiles: u.q_2.a must accept these interface types. There is no new behaviour to test, so a successful build and unchanged spacing in the contract column are enough.